The insurance job tests press buttons by calling performClick directly on views. The first test goes further: it builds and binds its own view holder for the first order row instead of using the row the list actually lays out. As a result, the tests can pass while a real user tap would do nothing, for example when a view is not attached, is covered, or ignores a tap that arrives too soon. The tests should reach the on-screen order row and press each control the way a person's finger does, so that passing tests mean the flows really work when touched.

Today these tests call performClick on the views for saving, collecting, confirming, refusing and quoting, and on the dialog's 确定 button. That runs the OnClickListener directly. It never checks that the view is on screen, enabled, and reachable through the touch pipeline. The order-list test is weaker still. It calls onCreateViewHolder and bindViewHolder on the adapter itself and reads the phone text from that detached holder, so it tests the adapter's binding code rather than the row the RecyclerView shows.

The other test classes in this batch switch to Screens.tap and pull in com.cyvevex.Screens. One of them swaps choices.performItemClick for a tap on the list row followed by Screens.settle, so the shared helper is already there for me to use. Moving this file onto the same helper keeps the suite consistent. It also means a click guarded by touch state, such as a list row that only clicks after showing pressed, gets the same treatment here.

For the order list, I'll take orders.findViewHolderForAdapterPosition(0).itemView once the existing waitFor sees an adapter with two items. I keep only the resulting View, since after that I just look things up with findViewById. This assumes the RecyclerView has laid out position 0 by the time the wait ends. If it hasn't, findViewHolderForAdapterPosition returns null and the test fails loudly. I'd rather have that than quietly building a holder myself, because a missing row is exactly the kind of problem the test should expose. The phone and message icons are then tapped on that real row, and so is the last 确定 view in the dialog. The message also contains 确定, which is why the last match is taken.

In the confirm flow there is already a Looper idle between tapping sure and tapping refuse, because ButterKnife only accepts the next tap after the current turn. I keep that idle as it is. A tap through the touch path may be more sensitive to this debounce, not less. Every other wait stays the same: the visibility-and-loaded checks, waitFor(detail::isFinishing), and the reads of the next started activity. The only thing that changes is how the press is delivered.

There is a risk. If a tap is delivered asynchronously, for instance a row that only clicks after a pressed delay, then reading getNextStartedActivity right after it could come back null. The uploads test needed Screens.settle for a list row. Here, though, the taps land on plain views and dialog buttons, not list-item clicks, so I expect the click to finish synchronously. I still need to confirm that in the helper before leaving out a settle call.

Each test's assertions stay the same. The masked phone "138****0001", the dial and message intents, the finish-after-save and finish-after-collect checks, the PurchaseInvoiceActivity extras, the IssueActivity form, and the H5 page launch should all still hold when the presses go through the touch path. If any of them starts failing, that points to a real reachability problem in the screen, not a mistake in the test.